On the settlement history details screen, tapping Resubmit crashes the app when the loaded settlement has no actors. The stored settlement is only kept when the response includes actors, so it stays empty on a first load without them, and the resubmit handler then fails reading its id. Resubmission should work for any settlement that loaded successfully, whether or not it has actors. Separately, an unsuccessful response that carries no error body should not crash while the error message is being built. The app should simply skip that error reporting.

Right now the load callback sets `mSettlementDetailsItem` only inside the branch that checks `getActors()` is non-null and non-empty. The comment at that assignment admits that without actors the earlier value stays, and on a first load that is null. Meanwhile the resubmit button's visibility is decided before that actor check, so the button can be on screen while the field is still null. The resubmit path then calls `mSettlementDetailsItem.getId()` to fill `KEY_EDITING_SETTLEMENT_ITEM_ID` and throws. A second problem is that a reload without actors would leave a stale settlement in place, and its id would go to the editing activity.

The fix is to assign the field from `response.body().getData()` right after the inside layout is made visible, before the actor check, so every successful load updates it. I could instead null-check at the resubmit site and do nothing, but that silently breaks resubmission for actor-less settlements, and resubmission does not depend on actors. The actor branch still fills `actorModels` as before. I also update the comments on the field and at the resubmit call: the field is now simply the last fetched settlement, and it is set by the same load that showed the button.

In both network callbacks, the else branch for failed responses reads `response.errorBody().byteStream()` without a guard. I am narrowing each to `else if (response.errorBody() != null)`, which means a failure with no body no longer reaches `responseFailedOccurred`. That is acceptable, but it is worth checking whether any loading state then needs resetting. A test should load a settlement with an empty or null actor list, press Resubmit, and expect the intent to carry the correct id with no crash. It should also reload without actors and confirm the new id is used, and feed a failed response with a null error body.